The merge-select list and the PTT channel list are built on the in-house BaseRecyclerAdapter3 base class. We want these adapters on the standard AndroidX ListAdapter, so their diffing and submit behaviour follows the platform component and the custom base can eventually be retired.

PbxMergeSelectAdapter currently extends BaseRecyclerAdapter3 with PbxMergeSelectItem and its PbxMergeSelectViewHolder. It tracks a selectedPosition that starts at 0 and holds a Function2 click callback. PttChannelAdapter extends the same base and passes a ChannelDiffCallback to it. ListAdapter takes the same two type parameters and is driven by a DiffUtil.ItemCallback, so the switch is mostly a change of superclass and import. I do that rather than keep wrapping the custom base. I still need to check that ChannelDiffCallback is an ItemCallback, and I need to confirm what PbxMergeSelectAdapter's constructor passes to super.

Any helper methods that BaseRecyclerAdapter3 provided and that the subclasses or their callers use may not exist on ListAdapter. Callers will probably have to use submitList, getItem and getCurrentList instead, and that needs a look across the project. Because submitList diffs asynchronously, a selectedPosition of 0 must still refer to the first row once the list arrives. A test should check that the first item shows as selected after a list is submitted, that tapping another row moves the selection and fires the callback, and that a channel tap reports the right PttChannelBean.